ToolsModel, along with the home top-resource model, claims to be Serializable but cannot actually be serialized. Its Gson JsonElement `actionContent` field is not Serializable, so passing these objects through Intents or Bundles, or caching them, fails at runtime. Make them round-trip cleanly, `actionContent` included.

ToolsModel implements Serializable and holds a Gson JsonElement in actionContent. JsonElement probably does not implement Serializable, so as soon as that field is non-null, default serialization throws NotSerializableException. HomeTopResourceModel has the same field and the same problem, so I'll fix both the same way. Marking the field transient would silence the error but drop the action payload on the other side, and swapping the field type to String would ripple through every getter and caller. Instead I keep the field as it is and add custom writeObject and readObject methods. While defaultWriteObject runs I null out actionContent, and I restore it in a finally block so a failed write doesn't leave the live object mutated. After that I write the JSON as a string, and on read I parse it back with JsonParser.

A null actionContent has to round-trip as null, not as a JsonNull or a parse error. I'll use new JsonParser().parse because that probably matches the Gson version in the project. One wrinkle is that defaultWriteObject still writes the nulled field slot, so the stream stays readable by this class's readObject, which then overwrites it. A test should serialize and deserialize an instance whose actionContent is an object, a primitive, and null, and check that the result is equal. It should also confirm that the original instance still holds its actionContent after writing.